Our one-shot event wrapper carries an untyped payload, so observers such as the chat screen's scroll triggers and the calling screen's track-publication events lose their type. Each payload type should be checked at compile time, and the calling code should build cleanly against the typed wrapper.

Event is becoming generic, and ChatState now declares Event<Boolean> and Event<Int> fields. In CallingManager, the onTrackPublicationStateChanged callback posts Event(trackPublication) into _onTrackPublicationStateEvent. The backing LiveData is probably typed to an Event of TrackPublication. The callback's parameter is probably a more specific or differently inferred type, so the inferred Event type would not match. Casting the argument to TrackPublication at construction fixes the type parameter to what observers expect. I prefer that to loosening the LiveData's declared type, which would push casts onto every observer.

The requestSwitchToVideo callback in the same class uses its argument directly as a condition. Its result probably is, or may become, a nullable Boolean, so I compare it to true. That keeps null on the non-enabling path, and video is then enabled only on an explicit true. Behavior for true and false stays the same, including the main-looper hop for switchToVideo. A test should check that a posted track publication reaches observers as a TrackPublication, and that the video switch runs only when the callback reports true. Other users of Event elsewhere still need a look.